On the home screen, moving focus across the cards in the rows does nothing to the hero area above them, so it never reflects the card the user is on. Focusing a card in the home rows should make that card the one shown in the hero.

Today `onItemFocus(RowItem)` in `CallbackAdapter` is an empty override. Row focus events reach the adapter and are dropped, so the home screen cannot update the featured item as the user moves focus. The adapter already picks its behaviour by `kind`, and casts `target` to what that kind serves (for example, `Host` for insertion). I want kind 7 to mean the home rows. On a focus event for that kind, I cast `target` to `HomeFragment` and call its `showDetail(item)`. Every other kind keeps ignoring focus. That way no other adapter use takes an unexpected cast.

It is worth checking that `showDetail` records the item as `currentItem` and tolerates repeated calls as focus moves quickly. The test builds the home rows and takes the first item of the second row. It fires focus through a kind 7 adapter and asserts that `home.currentItem` equals that item.